The activities still carry leftover noise: redundant casts on findViewById results passed to showBanner, now-unused imports, and unclear names such as a generic `process` helper and parameters like `arg0` and `it`. This makes the code harder to read. It should compile cleanly with clearer names, and behaviour should stay the same.

In FeedbackActivity, initViews passes `(ViewGroup) findViewById(R.id.bannerView2)` to showBanner. The ViewGroup import exists only for that cast. findViewById is probably generic on the SDK this builds against, so the return type can be inferred from showBanner's parameter and the cast adds nothing. I'm dropping the cast and the import rather than keeping an explicit cast "for safety". The cast never checked anything the inferred call doesn't already check: a wrong view type still fails with a ClassCastException at runtime either way. I still need to confirm showBanner has a single overload, since two overloads would make the inference ambiguous.

The same cleanup applies to MainActivity and WdspActivity, where the ViewGroup and FrameLayout casts and their imports go away. In ImageDetailsActivity I'm renaming anonymous-class callback parameters, and ImageUtils.process becomes scaleToScreenWidth, so I need to update every caller. No behaviour changes. A successful build plus a quick check that banners still appear on the feedback screen is enough.